The course-parameter popup on the schedule screens cannot tell which course tab opened it. The mini-class and one-to-many screens both pass a bare boolean, and the one-to-one screen passes nothing. That leaves the popup unable to tailor its options or behaviour per course type. The popup should know its originating tab: mini-class, one-to-many, or the one-to-one case where no specific tab applies. Then each schedule screen can show the right search parameters.

Today this mini-class schedule Vu builds SelectSearchCourseParamPopupWindow with a trailing `true`, and the one-to-many Vu does the same. The one-to-one Vu uses a three-argument constructor. A single boolean can separate one-to-one from "the others", but it cannot separate mini from otm. A string naming the course tab scales better. CourseDatePickerFragment.CourseTabIndex already carries a Name for each tab, so I pass CourseTabIndex.mini.Name here and CourseTabIndex.otm.Name in the other Vu. That reuses an existing identifier rather than inventing new constants. One-to-one passes null, which the popup probably has to treat as the default path. I need to check that its null handling matches what the old three-argument constructor did. The popup's constructor signature changes elsewhere, and every call site must move to it in the same step.

Alongside this, onCreateContentView and onCreateBannerView become public in all three Vus. Java forbids narrowing visibility in an override, so a public override only compiles if the declarations in BannerOnePageVu are not more visible. The base methods are probably being made public in the same change, and that still needs a look. If so, every other subclass that overrides them as protected must be widened too, or it will not compile. A test should confirm that each screen's popup receives its own tab name, with null for one-to-one. It should also confirm the mini and otm popups show options that differ where intended.